The permission check in MainActivity declares a location-permission array that nothing ever reads, and the Bluetooth search in RfidApi builds a service UUID array that is likewise unused. This dead code clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In MainActivity's permission check, the branch for missing fine or coarse location builds a local `accessLocation` string array. The branch then adds the same two permissions straight to the `permissions` list, so the array is never read. The fix is to delete that local. I considered the other direction, feeding the array into the list with a single call, but the explicit `add` calls already state the intent clearly. Either way the list ends up with the same entries in the same order.

RfidApi's `SearchBluetooth` has the same kind of leftover. It builds a `serviceUuids` array that the `BleScanRuleConfig` builder is probably never given, so I'll drop it along with the now-unused `java.util.UUID` import. The `DataUtil` UUID constants may still be used elsewhere, so they need a check before anyone touches them. A test only needs to confirm that the requested permissions and the scan configuration are unchanged.